Stopwatch.toString is harder to read than it needs to be. The unit it picks for display sits in a variable called unit2, right next to unit, which holds the nanosecond base, so it is easy to confuse the two. The builder is also set up in two steps for no reason. Please tidy this method so its intent is clear to the next reader. Output must not change at all: the same unit choice, the same four-significant-digit number in the root locale, and the same suffix text.

Right now toString reads elapsedNanos, keeps NANOSECONDS in unit, and then walks down from DAYS to MICROSECONDS. It stores in unit2 the first unit where integer division of nanos by that unit's nanosecond count is greater than zero, and otherwise uses unit itself. It divides the nanos as a double by unit.convert(1, unit2), formats the result with "%.4g" under Locale.ROOT, appends a space, and switches on unit2 to pick the suffix. The logic is correct. The trouble is only the naming: unit and unit2 give no hint that one is the base unit and the other is the unit chosen for display.

I'll rename unit2 to displayUnit everywhere: the branches, the convert call, and the switch. I'll also drop the separate builder local and chain new StringBuilder().append(...) straight into result. I'm leaving the threshold comparisons, the Locale.ROOT format, the args array and the suffix switch alone, because changing any of them could change the output. The other files in this cleanup do the same kind of renaming and inlining, and one also swaps numeric literals for named constants, so I'm keeping this one just as narrow.

Edge cases stay exactly as they are. Zero or sub-microsecond times fall through to nanoseconds. A time of exactly 1000 ns selects MICROSECONDS, because 1000 / 1000 is 1, which is greater than 0. A test should pin down representative strings. Going by the existing comment, 90 seconds prints "1.500 min". It should also cover a zero-nanosecond reading and each unit boundary, so that the rename is shown to leave behaviour unchanged.